The listener that opens the contact list from the block-list bottom sheet refers to the sheet type and to the fragment's context and activity-launch calls by unclear names. It should use the standard Material bottom sheet dialog and the usual Fragment calls, so the code reads plainly and matches the sheet type the settings screen creates. Behaviour must stay the same.

Today `OpenContactListClickListener` stores its sheet as `com.google.android.material.bottomsheet.a_2` and, on click, builds an Intent for `ContactList1Activity` using `fragment.y()` as the context. It puts the extra "from" = "blockList", launches with `fragment.r0(intent)`, then dismisses the sheet. What `a_2`, `y()` and `r0()` mean is unclear from the names alone. I'm replacing them with `BottomSheetDialog`, `getContext()` and `startActivity()`. `SettingsDialogClickListener` already builds a `BottomSheetDialog`, so taking that type directly fits.

I'm choosing `getContext()` over `requireContext()` on purpose: the aim is readability, and I don't want to add a new exception path in a click handler. `AddManualBlockClickListener` and `DismissSheetClickListener` take the same fragment and sheet pair. Their field and constructor types need the same change, otherwise the shared construction site probably won't compile. I still need to check where these listeners are created.

A test should pin down four things:
- the started intent targets `ContactList1Activity`;
- it carries "from" = "blockList";
- it is started through the fragment;
- `dismiss()` is called on the sheet afterwards.